The release list and the order and release fragments look up the signed-in user through the unclear getUser_2() accessor. Every screen that loads the current user's releases or orders should get the user's id in one consistently named way, so the code is easier to read and maintain.

In ReleaseActivity, getRelease is called in three places with MakerApplication.getInstance().getUser_2().getId(). The first is initUser. The second is the scroll listener that loads the next page when the list holds exactly 10 items and loading is false. The third is the refresh handler's case 1, which resets pageNo to 1. The name getUser_2 does not say which user it returns. The order fragments (AllOrder, NoPayment, TobeComment, Ruturn, TobeConsumed) and MineReleaseFragment use the same call, so the rename has to reach all of them together.

I'll point each call at getCurrentUser() on the application and keep every argument and all paging logic as it is. That accessor probably has to exist on MakerApplication, or be renamed there, and it still needs a look to confirm it returns the same user object. Leaving any getUser_2 caller behind would break the build, so I'll search the project for remaining references. A test should check that the first load, pagination and refresh each still send the same user id and page string as before.